The RSS text-and-image block controller, like its sibling block controllers, is full of bare numbers. The content-type codes 10 and 20 that decide between a Facebook or Twitter share header are compared inline, with only a comment saying what they mean. The value 4, the number of text lines in an RSS inline cell, is repeated across height calculation, cell layout, image sizing and max-lines setup. That makes the intent hard to read and the values easy to change inconsistently. Replace these with meaningful names, shared across the block controllers, without changing behaviour.

Right now the controller decides whether an item gets a share header by turning the layout content type string into an int with BlockFactory.LayoutContentTypes.fromString and comparing it to 10 or 20. A comment beside the check says 10 means Facebook and 20 means Twitter. The same literal 10 then picks between TYPE_SHARE_WITH_FACEBOOK and TYPE_SHARE_WITH_TWITTER. Separately, the literal 4 is passed to getRssInlineHeight in three places, to setupRssInlineCellView once, and to setMaxLines in two places. All of these describe one idea: how many text lines an RSS inline cell shows.

There is no bug here. The problem is readability and upkeep. The meaning of 10 and 20 lives only in a comment, and the TextRss, Podcast and Playlist controllers each repeat the same comparison, the TextRss and Playlist ones with their own comment. If the server's codes ever change, every copy has to be found by grepping for small integers. The 4 is worse. If someone changes the max line count but not the inline height used to size the image and the line, the text would overflow or be clipped. One name ties those uses together.

For the share codes, the natural home is next to fromString in BlockFactory.LayoutContentTypes. That class already owns turning the string into these integers, so I'll define CONTENT_SHARE_FACEBOOK and CONTENT_SHARE_TWITTER there and update all four controllers in the same pass. I considered an enum, but fromString returns a plain int and the other callers compare ints. Plain int constants keep the change small and leave the behaviour exactly as it is. Once the names say what the codes mean, the explanatory comments can go.

For the line count, I want a name per block kind rather than one shared "4". RSS text-image, podcast and playlist cells all happen to use 4 today, but they are separate layout decisions that may change independently. So this controller gets RSS_TEXT_IMAGE_LINES_IN_CELL, and the podcast and playlist controllers get PODCAST_LINES_IN_CELL and PLAYLIST_LINES_IN_CELL. Each constant is referenced by bare name in its own controller, so it is probably easiest to declare it there or in BlockItemController. I still need to check where each one best belongs and that nothing else already uses those names. All three must stay equal to 4.

Edge cases are few because this should be purely mechanical. Any content type other than the two share codes must still skip the share header. The ternary must still map the Facebook code to TYPE_SHARE_WITH_FACEBOOK and everything else that got through the check to Twitter. The contentParams height and width both use the same inline height, so the image stays square. I also need to leave the literal 1 passed to setLineStyle and the comparison getLayoutDisplayText() == 1 alone. Those are different concepts, and folding them in would widen the change without a clear name for them.

For tests, I would pin down that CONTENT_SHARE_FACEBOOK equals 10 and CONTENT_SHARE_TWITTER equals 20, and that fromString still returns them for the matching server strings. That keeps the protocol values from drifting quietly. A controller-level check should confirm that a Facebook share item gets a header line of TYPE_SHARE_WITH_FACEBOOK and a Twitter one gets TYPE_SHARE_WITH_TWITTER. Where the cell views can be inflated in a test, it should also confirm that the computed line height and max lines are unchanged, which guards the equal-to-4 requirement.